In the theme pager, putting a second finger down mid-drag ends the drag and snaps the pages as if the first finger had lifted. A cancelled drag leaves the pages stuck off-centre instead of settling. Both should behave sensibly: extra fingers should not disturb the drag, and a cancel should snap the nearest page to the centre like a release.

The pager's `onTouchEvent` decides what to do by masking `event.getAction()` with the MOVE and UP constants. A cancel action has both of those bits set, so it is handled as a move and the pages never snap back. A second finger's pointer-down carries the pointer index in its upper bits and its low bit matches UP, so it releases the drag early. I will compare the masked action as a whole (`getActionMasked`), so only real moves drag. UP and CANCEL both reset `lastTouchX` and `isScrolling` and call `animateToPage`. Pointer events then fall through untouched. I will also accept ACTION_DOWN so that a drag starting between pages still gets its moves.

In the test, I move from 200 to 170 so `second` sits at `centre - 30`. Then I send a pointer-down for index 1 and idle the looper, and check that the page has not moved. Finally I send a cancel, idle, and check that `second` is back at `centre`.